The password validation settings lookup no longer matches the config model package, whose accessors changed shape, so it fails to build. Reading the inline password validation checks from the default settings should work again. A missing config must still yield an empty list.

Today the lookup walks GvpConfigFacade.global, then defaultSettings, and reads passwordInlineValidationChecks as an extension property imported from com.melvero.mca.gvpclient.model.config. It falls back to emptyList() so callers can iterate without a null check. The model package now exposes these checks as a function, getPasswordInlineValidationChecks(), so both the import and the call site need to follow it. The same reshaping goes the other way elsewhere: the Dolby Digital Plus default and the home2fs tilting toggle become properties. This is probably one coordinated change to the model API.

I could keep the old spelling by writing a small local extension property that wraps the new function. That adds indirection and hides the real accessor, and the other call sites adapt directly, so I call the function in place. The safe-call chain and the elvis fallback stay as they are. A null global, a null defaultSettings, or a null result all still collapse to an empty list. I still need to check that the function's return type fits the interface's declared list type, and search for any other uses of the old property.

A test should cover three cases: no global config gives an empty list, missing defaults give an empty list, and a configured list is returned unchanged.